The help branch of the snow command handler copies the command sender into a local variable that is also named player, then sends every help line through that alias. The name wrongly suggests that only players can receive help, even though console and other senders are handled. The indirection adds nothing and misleads readers. The help output should go directly to whoever ran the command. The messages, their wording, colours and order stay exactly as they are, so users see no change.

Right now, when the first argument equals "help", the handler declares a CommandSender called player, assigns sender to it, and sends seven messages through it: the header, the three usage lines, the version footer, an empty line, and the credits. The type is already CommandSender, so nothing is cast or checked. The local is purely an alias, and its name implies a Player. That is confusing in a method that elsewhere probably does treat players specially. Someone reading this branch could assume console senders are excluded, or could later "fix" it by adding a cast.

The simplest fix is to drop the alias and call sendMessage on sender directly. I considered keeping a local under a better name, but that keeps the same needless indirection. Casting to Player would be wrong here, because help should work from the console too. The seven message strings, the ChatColor codes and the use of SnowGrow.info.getVersion() stay byte-for-byte the same, and the branch still returns true afterward.

There are no edge cases beyond confirming that nothing else in this branch refers to player. Outside this branch, any other player variable in the method is unaffected, since this one was scoped to the help block. A test should run "/snow help" from both a console sender and a player. It should check that both receive the same seven messages in the same order and that the command reports it was handled.